The order-detail request sent when a user cancels payment has its server address hard-coded, and it names a different host than other screens use for the same action. Server addresses should be defined in one shared place so every screen talks to the same backend and a server move needs one edit.

In APKActivity, when the payment result message is "用户取消了支付", the code builds a paramMap with orderId and fires an XHttp request at a literal orderDetail.action URL. That literal uses a different host than the one PaySuccessActivity and MyOrderActivity use for the same action. Each activity carries its own copy of the address, so they have drifted apart. Changing servers means hunting through every screen, and missing one sends some requests to the wrong backend.

I'm pointing this call at Constants.ORDER_DETAIL_QUERY, the same shared name the other activities use, and adding the import. This has a side effect. Once the constant is shared, this cancel path probably queries a different host than before, so I need to confirm which server the constant resolves to and that it really serves orderDetail. The paramMap, callbacks and parsing of order and orderInfoList stay as they are. A test should cancel a payment and check that the order-detail request goes to the configured address with the right orderId.